The event creation screen passes values to and from the cost, detail and location pickers by intent extra keys. Each side types these keys separately as string literals, so one typo on either side silently loses the value. The location coordinate key is also misspelled "longtitude" on both sides, and a comment exists only to warn that the reader must copy the misspelling. I want the longitude key spelled correctly and every screen pair to agree on its keys from one definition. That way a cost, detail or coordinate value cannot quietly go missing after the user picks it.

Right now `EventCreateActivity` starts `EventCastActivity` with the literal keys "cast" and "cast_detail" and reads the result back with the same literals. It sends and reads the detail bean under "detail_bean". It reads the longitude from the location result under "longtitude", which matches what `EventLocationActivity` writes, and the field there is also named `longtitude`. Nothing ties the two sides of each exchange together except matching text. If one side is misspelled, `getStringExtra` or `getString` just returns null. For the detail bean, `getSerializable` would return null and the following `detail_bean.toString()` would throw.

For the cost and detail keys, I want the activity that owns the exchange to expose the key as a constant, for example `EventCastActivity.CAST`, `CAST_DETAIL` and `EventDetailCreateActivity.DETAIL_BEAN`. The creating screen would then reference those constants on both the outgoing and incoming paths. Those two activities need the constants defined, and they probably also need to switch their own reads and writes to them. The longitude fix has to land on both ends at once. `EventLocationActivity` writes "longitude" and renames its field, and the creating screen reads "longitude". If only one end changes, the coordinate becomes null without any error. The other location keys (address, area, city, place, latitude) stay as literals for now. I am only correcting the misspelling there, not reworking that whole exchange. While in the location activity, I also drop the redundant `aMapLocation != null` recheck and compare against `AMapException.CODE_AMAP_SUCCESS` instead of a bare 1000.

The existing `EventCreateTest` builds location results with "longtitude" and asserts on that key. It must move to "longitude", or it will stop exercising the real path. A test should pin the full round trip: a location result carrying "longitude" reaches the creating screen, the picker produces the value under the same key, and the cost and detail values come back through the shared keys intact.